When a song in the local music list is renamed, the file under the new name appears in the music folder, but the file under its old name is left behind. A rename should move the song, so that only the newly named file remains.

The test aRenamedSongIsCopiedUnderItsNewName long-clicks the first item in LocalMusicFragment's list, picks rename, types "my song" and confirms. It then checks that "VideoEditor/my song.mp3" under the public Music directory has the same length as the original tone file, and that MediaRows.paths() lists the new path. Nothing checks what becomes of the original, so the rename probably copies the file and never deletes the source. I want the test to require that tone no longer exists after confirming.

Once the source is gone, calling tone.length() after the rename gives 0, not the original size, so the length comparison would break. I therefore read the size into a local before open() and compare the renamed file against that. The production rename path needs a look so that it removes or moves the old file. MediaRows should probably also drop the stale path, which is worth checking.